Each time the confirm-order button is pressed at checkout, a new Timer is created to re-enable the button later, and that Timer is never released. Its thread lingers after the task has run, leaking a thread per order attempt. The re-enable behaviour should stay the same without leaving threads behind.

In the confirm-order click path, when the fragment is present, the code disables buttonConfirmOrder, calls fragment.sendOrderClick(), and schedules an anonymous TimerTask on a fresh Timer with delay SEND_BUTTON_TIMER. The task posts enableConfirmButton() to the UI thread through runOnUiThread. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected. Since nothing keeps or cancels these Timers, every click leaves a thread behind.

I will store the Timer in a final local variable so the task can reach it, then call timer.cancel() inside run() once the UI work has been posted. Calling cancel from inside a running task is allowed, lets that task finish, and ends the timer thread. Moving to a Handler would also fix it, but that is a larger change than needed here. This does not cover the task firing after the activity is destroyed; I am leaving that as is. A test should check that the button becomes enabled again after the delay, and that the timer thread stops afterwards.